Several shared cell fields have names that say nothing about what they hold, and the game logic reads wrongly because of it. The level index behind a teleport or level icon is called `depth`. The pre-move slime block size is called `frame`. The hero's last step vector is called `spawnPos`. A temporary "this cell just moved" mark is called `isHidden`. The renderer's face-strip height is called `lives`, and the no-face flag is called `isStuck`. Each field should be named for its real purpose, and the comments should match, so the merge, rail, drop and level-entry code can be followed without guessing. Gameplay must not change.

Reading this game logic, almost every shared cell field is doing a job its name doesn't describe. When a board loads, `board.getTeleport(x,y)` returns an index, and that index is stored in `lt.depth`. Later `isLevelComplete`, `SaveData.isSolved` and the level-entry code that sets `levelIndex` all read `depth` as a level number. The slime merge step writes the size of each connected block into `frame` before any swap. After the move it checks `lt.frame < mergeblock.size()` to decide whether the block grew and should play the merge animation. After `swapTiles`, the step vector is copied into `spawnPos`, and the RAIL handling reads `hero.spawnPos` as `oldpos` so a rail never sends the hero straight back. `dropTiles` sets `isHidden` on every moved cell and clears it again at the end. In between it uses the flag to decide that a block detaches only when every moved cell in it sits over a HOLE.

The cause is plain reuse of generic fields for unrelated purposes. The comments already have to explain the real meaning ("spawnPos keeps the step vector…", "each slime cell's frame is set to the size…"), and that is a sign the names themselves are the problem. The same pattern reaches the renderer. `lives` defaults to 2, some floor tiles set it to 1, and it is used only as the pixel height of the face strips drawn on north and east edges. `isStuck` only suppresses those strips.

I could keep the fields and add more comments, or split them into new fields next to the old ones. Splitting would only make sense if any of these fields were also used under its old meaning somewhere. As far as I can tell each one serves exactly one purpose, so a straight rename is the cleanest fix. The new names are: linkedLevel for `depth`, blockSize for `frame`, lastStep for `spawnPos`, hasMoved for `isHidden`, faceHeight for `lives` and isFlat for `isStuck`. I still need to search the whole project for any other readers, particularly anything that might serialize cell fields by name in the save code. If something does, the rename would break old saves, and that needs a look before I go ahead.

The rename has to reach every file that touches these fields at once, or the build breaks. That means the `Cell` declarations, its constructor defaults and its class comment (which currently talks about "two lives"). It also means `CellGroup`, which resets `frame` to 0, the `Occupant` "HP" case that sets `isStuck`, and the `Tile` arrow and crack cases that set `lives` and `isStuck`. The `BoardRenderer` level-info text reads `depth` and its face-strip drawing reads `lives` and `isStuck`, so those change too. Comments in this file that name the old fields change with them, and the `dropTiles` doc should say cells are marked, not hidden.

Edge cases to keep identical: `blockSize` must still be written before any swap and compared after, because `CellGroup` zeroes it and the merge check depends on the pre-move value. `lastStep` can be null until a first swap, exactly as `spawnPos` was. `hasMoved` must still be cleared for every entry in `mergeData`, so a stale mark doesn't leak into the next drop. The renderer still needs the default of 2 and the value 1 on arrow tiles.

Since behavior shouldn't move, tests should pin down what exists today. A slime pushed into a neighbouring slime should trigger a merge only when the block grows. A hero on a rail should not reverse direction. A block should fall only when all of its moved cells are over holes. Entering a level icon should load the linked level, and the level label should still show the index minus 7. Face strips should keep their current heights.